When the all-watch screen loads its data and the server reports a failure, the user never sees the server's message. If parsing throws, the progress dialog stays on screen for good. Failures should show the server's message, and the dialog should always close.

In the response callback of AllWatchFragment, the else branch that reads jsonObject.getString("message") and calls ToastUtil.showLongToast sits on the inner condition, the one that guards building the tabs and calling pagerSlidingTabStrip.setViewPager. The outer condition, which probably checks whether the request succeeded, has no else at all. So a failed response shows nothing. The toast also fires when the outer check passes and only the inner one fails, which is the wrong case. I am moving that else onto the outer condition. After that, a success whose inner check fails simply shows no tabs and no toast. I need to confirm that is acceptable for whatever the inner check guards.

closeProgressDialog() runs only at the end of the try block. Any JSONException or other exception skips it and leaves the dialog spinning. Moving it into a finally block covers every path. The catch for Exception is also empty, so I will have it print the stack trace like the JSONException catch does. A test should cover three cases: a failure response shows its message, a malformed body still closes the dialog, and a normal success still binds the view pager.